The activities still read the current user's id through getUserId2(), and in some places the shop id through getShopId2(), when building request payloads. That leaves two parallel ways to get the same identity. The invoice list and invoice delete requests should take the user id from the single standard accessor used across the app, so every request identifies the logged-in user the same way.

In this activity, two requests put getUserId2() into the "userId" field: the "queryInvoiceList" call and the "deleteInvoice" call, both against "MAS-S-CART-ShoppingCart". The same accessor appears all over the activities, including payment, refund, order search and return address requests, and next to it sits getShopId2() for the shop id. The cleaner path is to standardise on getLoginUserId() and getShopId() everywhere, not to keep the numbered variants alive in some callers. That means touching every call site. This file only needs the user id, so I only swap the accessor. The surrounding JSON keys and the invoiceId lookup stay as they are.

One thing still needs a look: whether getLoginUserId() behaves exactly like getUserId2() when nobody is logged in. Some other activities check length() or TextUtils.isEmpty on the result, so a null return would change behaviour there. A test should pin that both invoice requests carry the logged-in user's id, and that the not-logged-in case still sends the same value as before.